Across the activities, callback parameters carry placeholder names like arg0 and arg1 instead of the meaningful names Android's own interfaces use. That makes the listeners and background tasks harder to read. The ask is consistent, descriptive parameter names everywhere, without changing behaviour.

In MainActivity, the listeners on appointmentbeauty and nearbystores override onClick with a parameter named arg0. The same pattern shows up in LoginActivity, ColorsServiceActivity, FindPassInputCodeActivity and others. AsyncTask.doInBackground also uses arg0, and one onFocusChange uses arg0 and arg1. None of these bodies reads the parameter. The names are probably just what an IDE filled in when generating the override. I'll use the names the framework interfaces use: v for views, hasFocus for focus changes, and params for varargs.

This is purely a rename. I'm choosing it over suppressing unused-parameter warnings or switching to lambdas, because it keeps the anonymous classes and their structure unchanged and the change stays easy to review. The one thing to check is that no body refers to arg0, so nothing would break. Any further files with the same pattern still need a look so the naming ends up uniform. There is no behaviour to test beyond confirming the project compiles and the click handlers still fire.